The bicycle leg view in the itinerary screen still depends on the old leg-action event classes and the old leg model accessors. The other leg views (car, micro-mobility) are being moved onto a single path where taps are reported to the parent legs view and the newer leg fields are read. Until this view follows, it keeps the old action packages and old model fields in use. The bicycle leg should behave as it does today: the caption and the expand icon toggle the details, and distance and duration show as before. It should just use the same wiring and model as its siblings.

Today the bicycle leg view reports its expand state by building an `ActionEvent(position, leg, isExpanded, 0)` and passing it to `withParentView`. Its click handlers are the `ExpandActionEvent` and `ItemClickListener` objects, imported from `legactions` and `app.compare.callbacks`. The bind code reads `leg.shape?.length` for distance and `leg.startTime.time` / `leg.endTime.time` for the duration. The sibling leg views are moving away from all of this. The car leg now calls `withParentView { it.onServerIdClick(...) }`. The micro-mobility base view calls `withParentView { it.onLegSegmentChanged(position, leg.type) }`. Both read `polyline?.lengthInMeters` and `timeMillis`. The bicycle view is the one left on the old event objects and accessors, so it has to change too.

I'll use the same lambda form the micro-mobility view uses. `withParentView { it.onLegSegmentChanged(position, leg.type) }` replaces the `ActionEvent`. One thing changes here: the old event carried `isExpanded` and a trailing flag of 0, but the new callback only gets position and leg type. I still use `isExpanded` locally to show or hide `instructionsView`. Whatever the parent needs about expansion must now come from `onLegSegmentChanged`, and I should check that the parent listener handles that. I could keep a small adapter class that mimics `ExpandActionEvent`, but that keeps the old package alive for no benefit. Plain lambdas that call `toggleExpanded(position, leg)` are simpler and match the siblings.

Both the distance-and-time caption and the expanded icon should now go through the same `toggleExpanded(position, leg)`. Before, they used two different listener classes. The listeners still capture the current position and leg, so rebinding on reuse still matters, and the existing comment stays accurate. For distance, a leg with no polyline still falls back to 0.0F, and the value is still truncated by `toInt()` after unit conversion. Duration comes from `timeMillis` on the start and end times and still goes through `formatDuration`.

Once the calls are gone, the three imports `ItemClickListener`, `ActionEvent` and `ExpandActionEvent` can be removed. I should check whether anything else still uses those packages. A test should check three things. Tapping either the caption or the icon flips the details visibility and calls `onLegSegmentChanged` on the parent with the right position and leg type. A leg with a null polyline shows zero distance. The caption text stays in the "distance | duration" form.